Reading a save entry's fields in LoadGameScreen means writing an explicit (ItemData) cast every time, though the collection should already say what it holds. The same pattern shows up for tanks and bullets elsewhere. The casts add noise and hide mistakes until runtime. Entries should be usable directly, with behaviour unchanged.

LoadGameScreen reads MainMenu.saveSlots in two places. In load() it counts slots that are non-null with count above zero. When drawing the list it shows each slot's name. Both places cast the result of elementAt to ItemData first. The casts are needed only because saveSlots is probably declared as a raw Vector. Typing saveSlots as holding ItemData lets the compiler know each element's type, so the casts can go and a wrong insert fails at compile time. Keeping the raw type with a helper accessor would only move the cast somewhere else.

The saveSlots declaration in MainMenu has to change. So do the other readers: the loop in MainMenu that finds a usable slot, and GameScreen reading .level to open a game. The same cleanup fits tanks and bullets in GameScreen, Monster and Bullet. The null checks stay as they are. Behaviour should be identical, so a test should check that the item count and the names drawn for a fixed set of slots do not change.